The stock gallery screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Click listeners, the grid's item click and long-click handlers, the background loaders and the ad callbacks are all written this way, so a reader cannot tell an album position from a row id, or a clicked view from its parent. The hidden gallery screen is getting the same cleanup. Please give these parameters meaningful names so the code is easier to read and review. Behaviour must not change, especially which album opens, which one is selected, and which ad is bound.

Right now every override in this activity keeps the default parameter names. The four View.OnClickListener blocks for btn1, btn2, btn3 and menu_camera_gallery take View arg0 and never use it. onItemClick and onItemLongClick take arg0 through arg3, and the real logic depends on arg2, the tapped position. The three AsyncTask subclasses declare doInBackground(Void... arg0). onAdLoaded, onAdClicked and onError take Ad arg0 and AdError arg1. Most of these are cosmetic, but in the item handlers and onAdLoaded the unnamed argument carries the meaning of the method, and "arg2" hides it.

I'll use the names the framework documentation uses: v for the clicked view; parent, view, position and id for AdapterView callbacks; params for the varargs in doInBackground; ad and error for the ad listener. These names are familiar to Android developers. They also match the names I'm using in the hidden gallery fragment, where the onPostExecute argument becomes result and its click listeners take v. I'm not restructuring anything or pulling shared code out. The request is readability with identical behaviour, and a pure rename keeps that easy to review.

The one real trap is in onItemClick. The activity already has a field called position. The handler saves the tapped index there so that the result for request code 1 refreshes the right album. Before, that assignment read position = arg2, which was unambiguous. Once the parameter is called position it shadows the field, and a plain position = position would assign the parameter to itself and leave the field stale. The result handler would then probably refresh whatever album was last stored, with no compiler error. So that assignment has to become this.position = position. Every other use in the method must deliberately mean the parameter: mAlbumAdapter.getItem(position) and the setSelectedUnSelected call in the action-mode branch both want the tapped index, the same as arg2 gave them. onItemLongClick shadows the field as well, but it only passes the index to setSelectedUnSelected and never writes the field, so reading the parameter matches the old behaviour.

onAdLoaded needs a similar check, though less risky. The activity listens to both the interstitial and the native ad, and the guard returns early unless the loaded ad is nativeAd. Renaming arg0 to ad is fine only if nothing in the class is already called ad. The comparison must still be nativeAd != ad, with the null check kept. The rest of that method probably uses nativeAd and adView rather than the parameter, but I'll scan it to make sure arg0 doesn't appear later. onAdClicked and onError have empty bodies, so their renames carry no risk.

The same concern applies across the whole file: once I've renamed, no arg0 to arg3 should be left in these bodies, or it won't compile. That is actually a useful check, because the compiler catches any use I missed. What it won't catch is shadowing, so I'll read each renamed method again for fields named v, view, parent, id, params, ad or error. Position is the only one I know of.

No existing test exercises this directly. A useful test would tap an album while not in action mode, return from the album view with request code 1, and confirm that the refreshed album is the tapped one. That pins down the field assignment. Alongside it, I'd long-press to start action mode, tap another item, and check that both are toggled by index. I'd also confirm that an interstitial load does not bind into adView.